The cart checkout test suite only checks that moving from the cart to the order review screen keeps the same cart. Nothing covers what happens after that: pressing the checkout button, placing the order, having the payment succeed, and landing on the order confirmation screen. A regression anywhere in that path could ship unnoticed. I want an end-to-end test that starts from a real cart and drives checkout through to a paid order. It should confirm that the shipping email entered at checkout is stored on the order, and that the confirmation screen shows that same order.

Today CartCheckoutTest builds a CheckoutReviewOrderActivity from a cart intent and asserts only that checkout.cartBackend.id matches the ARG_SHOPPING_CART_ID extra. Nothing after that point is exercised. That leaves the most valuable part of the flow uncovered: the click on R.id.checkout_button, the order being posted, the Stripe payment result, and the hand-off to OrderConfirmationActivity.

I'll write the test against the real API as the other tests do, not by mocking the activity's internals. I create a cart through LocaleUtils.getApi().addItemToCart with a PostCartBody, store it with PendingCartItems.store, and launch the review activity with the cart id. The form needs a shipping email. I set checkout.checkoutForm.shippingAddress directly instead of typing into fields, so the test doesn't depend on the form layout. The payment step can't really run under Robolectric, so I set PaymentLauncher.nextResult to a PaymentResult.Completed before clicking. That hook probably lives in a test double of the Stripe launcher, and I still need to check that it exists and is read when the launcher is invoked. The test also reads checkoutForm and confirmation.purchaseOrder directly, so those fields probably need to be reachable from the test package.

The work is asynchronous, so I wait with ShopBackend.await until shadowOf(checkout).peekNextStartedActivity() is non-null. Then I take the intent and assert its component is OrderConfirmationActivity. I check the email on the server rather than trusting the object in the intent. I read the PurchaseOrderFull from the "purchase_order_full" extra, fetch that order by id through getPurchaseOrder, and assert shipping.email is buyer@example.com. This proves the address really reached the backend.

The test should also pin down that the review activity finishes after a successful payment, so the back button can't return the user to a cart that is already paid. It should also show that the confirmation screen, built from the same intent, loads the purchase order with the matching id. The new imports cover these types, and assertTrue is needed for the isFinishing check.